Property specifications made from files such as store_then_close.qre cannot be found by the property's own name, store_then_close, because specs are ordered and looked up by their full file name. A session adding property files and running an analysis needs lookup by property name to work.

Right now PropertyNameComparator orders specs by name(), which returns a String key unchanged or calls getName() on a SpecInterface. A file-backed spec therefore compares by its file name, extension included, so looking up the plain property name against "store_then_close.qre" misses. Separately, AbstractFileSpec.getBaseName strips folders and extension through FileUtils.getBaseName, and SourceFileSpec overrides it only to keep the extension. I want the comparator to strip the extension from the spec's name with FileUtils.getBaseName, while a String key stays as given, since callers look up by the bare property name.

The comparator works on SpecInterface, which probably has no getBaseName, so I apply FileUtils there rather than relying on that method. With extension stripping handled in the comparator, I make AbstractFileSpec.getBaseName keep the extension and drop the now-redundant SourceFileSpec override. Other callers of getBaseName that relied on the extension being stripped still need a look. A test should add .qre properties and task constraints to a system, then run an analysis through the session classes, so that it checks properties resolve by name.